The GoogleAssistantConsent message class does not build against the protobuf lite runtime the project uses. It refers to the builder base, the default-instance parser and the enum-lite interfaces (EnumLite, EnumLiteMap, EnumVerifier) as types nested inside GeneratedMessageLite and Internal. The runtime exposes them under dollar-joined top-level names, so those references do not resolve. The class should compile and behave as before: the same Builder, parser, AssistantSurface values and verifier. The sibling message classes in the same package and elsewhere need the same treatment so the whole module builds consistently.

Right now the file imports com.google.protobuf.Internal and reaches the enum support types through it: AssistantSurface implements Internal.EnumLite, its internalValueMap is an anonymous Internal.EnumLiteMap whose findValueByNumber returns Internal.EnumLite, and internalGetVerifier and AssistantSurfaceVerifier use Internal.EnumVerifier. Builder extends GeneratedMessageLite.Builder. The lazily created PARSER, set inside the synchronized block on GoogleAssistantConsent.class, is a new GeneratedMessageLite.DefaultInstanceBasedParser. All of these assume nested member types. The runtime jar we compile against probably exposes them as top-level classes whose names contain a dollar sign, such as Internal$EnumLite and GeneratedMessageLite$Builder. If so, the dotted member lookups cannot find them, and that is why the file fails.

I could try to make the dotted form resolve by swapping the runtime or adding shim nested types. That touches far more than this module, though, and the unusual naming is used consistently across the other message classes I'm fixing: TestDetails, TestTextDetails and Cookie. The smallest consistent fix is to import each type by its exact name. That means GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser, Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier, with each use site changed to match. The import of Internal goes away because nothing refers to it anymore. The import of GeneratedMessageLite has to stay, since the outer class still extends it.

Some details need care. This class uses raw types for the builder and parser, while TestDetails and TestTextDetails pass generic arguments to GeneratedMessageLite$Builder and use a diamond on the parser. I'll keep each file's existing raw or generic form and only rename the types. The anonymous EnumLiteMap must still override findValueByNumber with the renamed return type, or it stops being an override. The double-checked locking around PARSER stays as it is, and only the constructed type changes. I should confirm that every one of these five dollar-named classes exists in the runtime with matching visibility and constructors. I also need to sweep the remaining message classes for leftover Internal. or GeneratedMessageLite. nested references so that none are missed.

A test should first establish that the module compiles. Beyond that, it should check that GoogleAssistantConsent's parser can be obtained and parses a serialized default instance. It should check that AssistantSurface.internalGetVerifier() accepts a known number such as 19 for FACE_MATCH and rejects an unknown one. It should also check that the value map's findValueByNumber returns the same constant as forNumber. Matching checks on TestState, TestTextDetailsState and Cookie.Priority would catch inconsistencies across the sibling files.